The course home screen has drifted from the rest of the course code. Pull-to-refresh calls a MainActivity method with an unclear name instead of the refresh entry point the other course fragment uses. The storage-permission checks go through a helper in app.util whose name suggests colours, not permissions. Starting a download calls a DownloadViewModel method that the other course fragment no longer uses. The screen should refresh, check permission and hand off downloads exactly as the other course fragment does, with no change to what users see, so both screens share one path.

Today, when `CourseHomeFragment.onRefresh` is hosted in `MainActivity`, it calls `e3()` on it. It is unclear what that name stands for. The sibling `CourseFragment` calls `refresh()` in the same spot. Both `downloadCourse` and `onDownloadRequested` check WRITE_EXTERNAL_STORAGE through `ColorResolver.checkSelfPermission`. With permission granted, or once it arrives in the permission result, they call `downloadViewModel.startDownload`. `CourseFragment` now goes through `ContextCompat` and `downloadViewModel.share`. So this fragment is the one left depending on a differently named activity method and view-model method, which probably no longer line up with what those classes offer.

I could keep `ColorResolver` and only fix the two method calls. But a permission check living in a class named for colours is confusing, and `ContextCompat.checkSelfPermission` is the standard androidx call with the same contract of returning a PERMISSION_GRANTED comparison. I'll switch to it and drop the `ColorResolver` import. Whether anything else still uses `ColorResolver` needs a separate look. For the view model I rename the call and leave the arguments alone. In `onDownloadRequested` that is courseName, title, link, thumb. In the result handler it is pendingTitle, pendingLink, pendingExtension and a null bitmap. The pending fields are filled from the request, with pendingTitle taken from courseName, so that order must stay. `getContext()` can still be null if the fragment is detached. That risk is the same as before and this work doesn't address it.

A test should pin three things. With permission granted, `share` gets the exact four arguments of the request. With permission denied, the pending fields are kept, then replayed into `share` with a null thumbnail once the grant arrives. When hosted in `MainActivity`, refreshing calls `refresh()`, and in any other activity it does nothing.